The quick-hot gift info object drops the send count, price and confirmation text that the server sends for each gift. Because of this, the UI cannot show how many gifts a send covers or what it costs. It also cannot ask the user to confirm before sending. These three values should be available on the gift info.

The nested gift class inside QuickHotGiftInfo takes a map, giftInfo, and copies known keys into nullable properties in its init block. Some of them, like iconType, come across as raw strings. Others go through StringUtils.safeParseInt or safeParseLong, as freeGiftNum and the freeGiftProgress fields do. The map also carries "sendNum", "price" and "confirmText", but none of these are read today. The controller already reads giftInfo.gift?.confirmText to build the send-confirm dialog. I'll add the three as nullable String properties and assign them straight from the map.

I'm keeping sendNum and price as strings rather than parsing them. They will probably be shown as text, and a price string may hold formatting that a numeric parse would lose or turn into null. A missing key simply leaves the property null. showSendGiftConfirmDialog already returns early on a null confirmText, so no dialog appears in that case. A test should check that each key maps to its property, including the case where the key is absent. The "\\n" handling belongs to the controller, so the stored text must be kept exactly as received.